Tapping the month title in the schedule screen's header does nothing. Users expect the tap to switch the calendar between a single-week view and the full month, and to remember which state it is in, so that tapping again collapses it. It should land on the month currently shown, so users can look at a whole month without swiping through week by week.

Today HeaderTitleUpdater only reacts to the calendar scrolling. Given the CalendarMonth being shown, it stores the month on the fragment and publishes a title string into the monthTitle LiveData. It holds nothing about whether the calendar is collapsed to one week or expanded to the month, and it exposes no entry point that the title's click could reach. The header title is therefore display-only. ScheduleClickListener already has a calendar case, kind 1, that does the week/month toggle and steps toward a target month. That toggle logic already exists, so rewriting it here would duplicate it.

My plan is to keep the expanded state on the updater as an AtomicBoolean named calExpanded, starting false. The listener can then flip the same instance across taps, and a fresh listener per click still sees the current state. A clickCalendar method gets the ScheduleBaseBinding from fragment.getBinding(), builds the listener with kind 1, the flag, the fragment and fragment.dayAdapter.getYearMonth(), and calls onClick on binding.monthText. The binding cast and a non-null dayAdapter both need checking. The cast is only correct if the schedule fragment always inflates that binding. The layout's click wiring for monthText probably has to call clickCalendar. A test should confirm that repeated taps alternate the flag and that the target month comes from the adapter.